In the invitation screen's flipper item setup, the avatar view is held in a local called `civ5`. The name says nothing about what the view is, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In NewInvatationActivity, the code that builds the flipper item finds the CircleImageView with id invatation_icon and stores it in a local named `civ5`. It passes that view, the border ImageView, the head image from SpUtil.getHeadImg() and the parsed level to UserImageIDSetUtil.setUserPhoto. After that the item view is added to the ViewFlipper and flipping starts. The name `civ5` is unclear. It looks like an abbreviation plus a number with no meaning in this context, so a reader has to look up the id to learn that it is the user's avatar.

I plan to rename it to `avatarView` and update its single use in the setUserPhoto call. The variable is local, so nothing outside this method refers to it and no other file needs to change. I am not touching `iv_border`, `itemImage` or the misspelled layout id, because changing those would widen the edit. Since behaviour does not change, no new test is needed. Confirming that the file still compiles is enough.